In the timecard list, the load-state footer never shows up. When loading a later page fails, there is no retry row at the bottom. The user's only option is swipe refresh, which reloads everything from the start. The list should show the footer so a single failed page can be retried on its own.

Right now the adapter is built inside an apply block. That block calls withLoadStateFooter(PagingLoadStateAdapter { retry() }) and then attaches a load-state listener. In onViewCreated, the RecyclerView gets the plain adapter. withLoadStateFooter does not change the paging adapter itself. It returns a new ConcatAdapter that wraps the paging adapter together with the footer. That return value is thrown away, so the footer adapter is never attached to timecardListRv and never renders.

The fix is to drop that call from the apply block and, in onViewCreated, set the RecyclerView's adapter to the result of adapter.withLoadStateFooter(...). I keep the existing comment explaining that the footer retries only the failed page. Inside that lambda the retry call has to be adapter.retry(), because the implicit receiver from apply no longer exists there.

The load-state listener and item clicks still go through the same paging adapter, so swipe refresh and the empty message should behave as before. A test should check that a failed append shows the footer and that tapping retry calls retry on the paging adapter, not refresh.